The world detail screen gets its view model through the stock Koin fragment delegate, unlike the rest of the project's shared resolution helper. It should be resolved the same way, bound to the fragment and resolved by type with no qualifier or parameters, so resolution stays consistent.

Right now `WorldDetailFragment` declares `viewModel` with Koin's `viewModel()` delegate, while a shared initializer exists that resolves a view model by type for a given `LifecycleOwner` with no qualifier and no parameters. That initializer is currently typed to `ProductListViewModel`, so it cannot supply the world detail screen. I will retarget it to `WorldDetailViewModel` and back the fragment's property with `lazy(ViewModelInitializer(this))`. That drops the now-unused `viewModel` import but keeps `activityViewModel` for `hostViewModel`. The helper's internal call, `afk.getFeaturesCount`, has an unclear name. I am only changing the class argument it receives.

Passing `this` as the owner should keep the view model scoped to the fragment, as before. `lazy` still defers resolution until first access. Making the helper generic would be more flexible, but the project already uses this concrete-typed shape. The risk is that anything still expecting `ProductListViewModel` from this helper will stop compiling, so those call sites need a look. A test should check that the fragment returns the same `WorldDetailViewModel` instance on repeated access.